ServiceAdapter still talks to helpers and holder types that the rest of the adapters are moving away from. These are the app.util2 Intrinsics, app.donation.BaseViewHolder, and a raw replaceFragment$default call through FragmentContainerActivity.Companion2. It should use the same null-check utilities, view holder type and fragment-navigation call as its sibling adapters. That keeps the adapters consistent and keeps them compiling together against the shared base classes.

Right now onBindViewHolder takes a BaseViewHolder and checks it with app.util2.Intrinsics. The click handler opens the genre fragment through BaseFragment.replaceFragment$default, passing a mask of 16 so the fifth argument falls back to its default and the explicit false is ignored. The container id comes from FragmentContainerActivity.Companion2. NewsAdapter and GenreAdapter are being moved onto HostedViewHolder, kotlin.jvm.internal.Intrinsics and a direct hostFragment.replaceFragment call using FragmentContainerActivity.Companion. ServiceAdapter has to follow, because its override signature must match HostedFragmentAdapter's onBindViewHolder, which probably now takes HostedViewHolder.

I call replaceFragment on hostFragment with four arguments: fr, arguments, the container id and true. I leave off the fifth parameter, so it keeps its default. I don't pass false explicitly, because the old mask meant that value was never used. What matters is keeping the default, and I'd like a look at the real default of that parameter before relying on it; I note it as false in the comment. The checkNotNull and checkNotNullExpressionValue calls on the arguments bundle stay the same, so a fragment with no arguments still throws. The swallow-everything behavior while binding also stays. A test should confirm that clicking a row replaces the fragment in the container with addToBackStack true, and that the fifth parameter is left at its default.